The main screen and the resting-heart-rate screen are full of explicit casts on every view lookup, such as (TextView) and (SeekBar) wrapped around findViewById. The heart-rate math helpers also cast values to double that are already promoted automatically. Lint and the IDE flag all of these as redundant, and the clutter hides the real logic. I want these casts gone in both activities so the code reads cleanly and the warnings disappear. Nothing visible should change: the same views are wired up, and MHRpercentage and MHRKarvonenPercentage return exactly the same numbers.

In onCreate, MainActivity assigns about thirty fields from findViewById, and every call carries a cast to the field's type: ViewSwitcher, SeekBar, TextView, EditText and LinearLayout. The row-highlighting code does the same when it loads previousLayout from currentId. The resting-heart-rate activity follows the same pattern for its ViewSwitcher, TextViews, LinearLayouts and RelativeLayout. Every one of these is an assignment to a field whose declared type is exactly the cast type. findViewById is generic in its return type, so the compiler can infer the type from the assignment, and the cast adds nothing.

I am dropping the cast and leaving each call as a plain assignment. Type inference depends on a target type, and every call site here has one, either a field assignment or previousLayout, so none needs an explicit type argument. I have not found any place that calls a method directly on the result, such as findViewById(...).getChildAt. A call like that would need a local variable or a type argument, so I'm checking for one as I go. The generic signature needs a new enough compile SDK and AppCompat. That is probably already the case, since the IDE is reporting these casts as redundant, but I'll confirm the build settings.

The runtime behaviour stays the same. A generic findViewById still performs an unchecked cast when it assigns to the field. If an id ever points at a view of the wrong type, the ClassCastException surfaces at the same assignment it always did. This matters most for previousLayout, which is fetched by a stored id and then used through getChildAt(0). It still has to be a LinearLayout, and the currentId > 0 guard around it stays as it is.

The arithmetic needs more care than the view lookups. In MHRpercentage, the expression ((double) percentage / 100) is already a double, so multiplying it by the int selectedMHR promotes that int to double anyway. Removing the explicit cast on selectedMHR gives the same value, and Math.round then rounds it exactly as the doc comment's example expects. In MHRKarvonenPercentage, the subtraction selectedMHR - RHR now happens in int before it is multiplied by the double fraction, and the trailing + RHR is promoted too. Heart rates are small, so integer subtraction cannot overflow, and the difference converts to double exactly. The final value is therefore identical, and the (int) cast still truncates rather than rounds, as the comment says. I am keeping the (double) on percentage in both helpers. Without it, percentage / 100 becomes integer division and every zone below 100% collapses to zero.

I am not changing anything else. The comments about listener order, the null default for the date fields and the shared wrapperClickListener stay as they are. The SharedPreferences keys and defaults stay the same, and so does the order of calls such as targetZone(Intensity.getProgress()) and selectedSex().

For tests, the useful things to pin down are the two math helpers, because that is the only place where the semantics could plausibly drift. MHRpercentage(75, 190) should return 143, matching the doc comment. MHRKarvonenPercentage should be checked with inputs whose result has a fractional part, to confirm it still truncates rather than rounds. A percentage of 100 should give back selectedMHR, and a percentage of 0 should give back RHR. For the view casts, compiling is the real check, along with a quick launch of both activities to make sure every view still binds and the row highlighting still works when switching formulas.